Two problems in MediaUtils. First, when several views are drawn onto a single combined bitmap, each view lands at the top instead of below the one before it, so the image comes out overlapped. Second, copying an input stream into a file can leave the streams open and a partial file on disk when an IOException occurs. Both should be fixed.

In the loop that stacks views onto one canvas, I already keep a running `yOffset` that grows by each view's `measuredHeight`. But `view.draw(canvas)` always paints at the canvas origin, so the offset is tracked and never applied, and every view draws over the first. The fix is to save the canvas, translate it by `yOffset`, draw, then restore, so each translation stays local to one view. I prefer this to changing `view.layout`, because layout coordinates don't move where `draw` paints, and it keeps the hardware layer toggling as it is. A test should check that a second view's pixels appear starting at the first view's height.

In the stream-copy helper, `output.close()` and `inputStream.close()` only run on success. Any IOException from read or write leaks both streams and leaves a half-written file in `filesDir`, even though the method returns null. I'll wrap both streams in `use` so they close on every path, and delete `outputFile` in the catch. A test should feed a stream that throws partway through and assert that null is returned and no file remains.